Loading the game tag list breaks when the server returns a category that has no tags, at least when that category comes first in the topic list. Such a category should simply be tolerated: the request should still report success, and the other categories should be grouped as before, with tags the user already holds left out. Separately, when a user gives up a tag they had chosen, it should reappear in its original category instead of vanishing. Users should be able to browse and reselect tags reliably.

The tag test currently covers only the normal flow. It saves the "music" tag (id k1), checks that the profile's new tags start with k1, then calls requestTags and expects result code 0 for request 146. "Hobbies" should then hold just k2. Nothing exercises a topic entry that has a title but no tag array. From the failure described above, the parsing in GameTagManager probably assumes every topic carries tags and trips when that field is missing. I still need to read that parsing to confirm this. The fix belongs there: a topic without tags should yield an empty or skipped category, not an error that changes the result code or aborts grouping for the topics after it.

I will keep the StubServer that TestSupport.server() returns so the test can edit its "tagTopics" array. I'll put an object holding only a "title" of "Empty" at index 0 and move the original first topic to the end. The state is shared, so I'll guard every edit with synchronized on server.state and restore the order in a finally block, even if the assertion fails, so other tests see clean data.

With the empty topic in front, the test should check that request 146 still returns 0 and that "Hobbies" still holds only k2. It should then call addTagToCategory with the music tag and check that k1 lands at index 1 of "Hobbies", right after k2. That pins down which category it returns to and where in that list. Equality and hashing also get a look elsewhere: ChatSession and UserProfile2 define equals, so each needs a matching hashCode.